A program should be able to tell which task definition its new runtime programs start from, and whether any task currently runs it. Today neither exists, so editors and deployment code have to look this up some other way. Both values are runtime-only and should not be saved with the project.

The Program interface is about to declare a getter and setter for the TaskDef that new runtime programs start from, so ProgramImpl has to implement them. I'm keeping the reference as a plain field rather than a modelled EMF feature. Its Javadoc says it is not persisted, and the non-persisted instances and markers lists on POUImpl follow the same approach, so there is no generated feature ID, no eGet/eSet case and no change notification. A setter that fires no notification is acceptable as long as nothing needs to observe it, but I should check whether any adapter or item provider relies on notifications for this value.

For isDeployed I am deriving the answer from getRuntimePrograms() being non-empty instead of keeping a separate flag, so it cannot get out of sync with the runtime programs. A test should pin down that isDeployed is false while the list is empty and becomes true once a runtime program is added, and that the task definition round-trips unchanged through the setter.